The base station settings screen keeps triggering forced refreshes and can flood the user with error messages. When the settings' last-updated timestamp is missing or older than the staleness threshold, every repeated Success emission with that same stale timestamp launches another forced refresh, until the repository returns a newer timestamp. Likewise, after the screen has loaded, a repeated error emission queues a fresh Error event each time. A stale timestamp should cause one forced refresh, and a given error should be reported once.

Right now the uiState pipeline runs inside a scan over the combined sources. On each Success it checks whether lastUpdated is null or at least 25 whole hours old, and if so launches baseStationSettingsRepository.refresh(forceUpdate = true). Nothing remembers that a refresh already went out. So any re-emission carrying the same stale value, whether from another combined source changing or from the repository emitting the unchanged value again, fires another forced refresh. The error branch has the same shape: once old is Loaded, every error emission appends BaseStationSettingsRootUiEvent.Error to _events.

I'll keep a little state in the view model and not try to dedupe the flow. A distinctUntilChanged on the settings source would not help, because the other combine inputs still re-run scan. I'll store whether a stale refresh was requested and for which timestamp, and skip the launch when the current lastUpdated matches it. A null timestamp is recorded too, so a repeated null is also deduplicated. A new stale value, such as a different old timestamp, still triggers a refresh. For errors, I'll remember the last reported error state by reference and only queue Error when a different instance arrives. An equality check could merge two distinct failures that happen to look the same.

Tests should show that two Success emissions with the same stale timestamp cause exactly one forced refresh. A different stale timestamp should cause another, and a fresh timestamp none. After Loaded, re-emitting the same error instance should queue one Error event, while a new error instance should queue a second.